The transition behaviours still compile against the in-house state machine engine core: its state sink, guard conditions and argument validator. We want them running on stateless4j's own types instead, so these behaviours plug into that library without adapter layers, and behave as before.

Right now ReentryBehaviour takes a Condition guard and, in execute, pushes its target state into a StateSink via accept, then reports the trigger as handled by returning true. TriggerBehaviour holds the same Condition and evaluates it with isMet. ParameterizedTrigger validates its arguments through ArgumentValidator. All of that ties the behaviour package to the old engine core. I'm swapping in stateless4j's own counterparts instead of writing adapters: FuncBoolean for the guard, evaluated with call; OutVar for the sink, written with set; ParameterConversion.validate for argument checks. The base class and ReentryBehaviour have to change together, because the abstract execute signature and the constructor parameter type must match across every subclass.

Behaviour should not move. Reentry still sets its own state and still returns true. The guard still must not be null. The args null check remains an assert only, so with assertions off a null still reaches the validator. Other TriggerBehaviour subclasses and their callers probably need the same signature change, and that needs a look. A test should show that execute puts the configured state into the OutVar and returns true, and that isConditionMet reflects what the FuncBoolean returns.